When the device registers its push token, the server's reply carries data, including a user id tied to this device. The client ignores that reply. Before sign-in the app has no user id, so other calls made on a fresh install cannot identify the device. The token response data should be kept, and the device's user id should be usable until a real user signs in.

In PushReceiver, the success consumer for the device-token update only logs "updateForDeviceToken" and drops the UpdateDeviceTokenRes. Errors go to Functions.emptyConsumer(). So whatever the server returns, including the device-level userid, is lost, and UserSession stays at user id 0 until sign-in. I'll read getData() and, when it is non-null, store it through AppConfigManager.setDeviceTokenData so other code can reach it. Then, if UserSession.getUserId() is 0, I'll build a bare UserInfo with only the userid set and save it via saveUserInfo. I check for 0 rather than always overwriting because the token can refresh after sign-in, and a real profile must not be replaced by the guest one. A null data object is skipped entirely. I still need to check that AppConfigManager and the response class have these accessors, and how saveUserInfo treats a nearly empty UserInfo. Code that reads nickname or avatar from the session may need to tolerate nulls.

The follow tests change as well: the button turns to "followed" before the follow request is answered, so they now wait until the server reflects the change. In UserPageActivityTest that means fansnum equal to fansBefore + 1. In UserSearchActivityTest it means a non-empty attention list. A test for this path should pin down two things. A fresh install ends up with the server-given userid in the session, and an already signed-in user keeps their own id.